The points-and-jobs tests cover only the happy paths of scanning and goods detail. Three behaviours are unguarded, and a regression in any of them could ship unnoticed. The first is that tapping the header row of the write-off goods list must open nothing. The second is that scanning a QR code with no exchange record in it must be ignored quietly, without a crash. The third is that a goods detail page opened while offline must load its content once the network is back and the user taps reload. I want tests that pin down each of these.

Today the write-off test in PointsJobsTest does everything inline. It logs in, opens WriteOffActivity, taps scan and takes the CaptureActivity. Then it fires the surface holder callbacks, reaches into the camera manager for the Camera, and feeds a synthetic NV21 frame holding "exchangeRecordId=482913570264" through the preview callback. After that it checks that the record's exchangeStatus turns 2, that a dialog is showing, and that tapping the "环保购物袋" row opens WriteOffRecordActivity listing "小李 13800000002". The camera plumbing lives inside that one test, so a second scan scenario would have to copy it.

I want a test for a code that carries no exchange, so I pull the camera steps into a private static helper, scan(capture, text). It takes any CaptureActivity and any QR text. It runs the same surface callbacks, reads the preview size the same way and invokes the preview callback with frame(text, …). The write-off test then calls scan(next(writeOff, CaptureActivity.class), …) and keeps its assertions below that call. I considered a parameterised test instead, but the scenarios assert such different things that a helper reads better.

While I am in the write-off test, I add a tap on position 0 of the goods list. That row is the list header, not a goods item, so I assert that getNextStartedActivity is null. The header probably comes from the PtrLazyListView's own list. The thing to pin down is that the item-click handler doesn't treat position 0 as goods and launch WriteOffRecordActivity for it, or crash on an index off by one. I make the header tap before the real row tap, so the null check can't be confused by the activity that the later tap starts.

For the ignored scan I build a CaptureActivity directly with Robolectric after login and scan "hello". CaptureActivity doesn't seem to react visibly to an unrecognised code: it shows no toast and starts nothing. So the observable signal I can rely on is that something is logged under the tag "CaptureActivity". I await ShadowLog.getLogsForTag("CaptureActivity") becoming non-empty. That ties the test to logging under that tag, so I should check that CaptureActivity really logs there when it rejects a code. If it doesn't, the test fails by timing out.

For the offline detail page I reuse mall() and clickGoods to get the real Intent for "话费充值卡10元". Then I save the ConnectivityManager's active NetworkInfo and set it to null through the shadow. Building ScoreMallPurchaseDetailActivity with that intent should leave sv_data GONE. Next I restore the saved NetworkInfo and click btn_reload, then await sv_data becoming VISIBLE. Restoring the exact saved object matters more than building a new one, because the app's connectivity check may look at more than non-null. I also must not leave the network nulled, or later tests in the same run could break. Restoring inside the test covers the normal path, but not a failure midway, so that may need a look.

The new imports are ConnectivityManager, NetworkInfo, ShadowLog and assertNull. Nothing in production code has to change for the tests themselves, unless one of these behaviours turns out broken when they run.